The in-app web pages (answer detail, rankings, activities, news detail) and their share links all build their address from a base value named "appTag". That name says nothing about holding the web template base URL, so it is easy to misuse. Every page and share link should take its base from a clearly named, dedicated property.

In AnswerDetailActivity the page loaded into webView prefixes BaseApp.instance.appTag to "/dist/index.html#/askDetail/" with questionId, or "0" when it is null, and "?isShare=false". The share action builds the same path with "?isShare=true". The same pattern recurs in the ranking, subscriber, image, activity and news-detail screens. The trouble is the name: appTag reads like an identifier, yet it carries the web template base. I will point every caller at BaseApp's templateUrl instead. BaseApp probably needs to expose that property, and the other callers still need a look so that none keep reading appTag. A partial switch would let pages and share links disagree on their base.

Only the base changes. The path, the "0" fallback for a null questionId, and the isShare flags stay as they are. In this file I also rename the local variable in the share code to templateUrl, so it no longer echoes the old name. A test should check that the loaded URL and the shared URL both begin with templateUrl. It should also check that they keep the askDetail path, substitute "0" for a null id, and end in isShare=false for the loaded page and isShare=true for the share link.